The recently deleted screen's tests only check the locked path. Tapping restore on a selection without premium opens the purchase screen and leaves every item in the trash. Nothing checks what a paying user actually gets. After buying, restoring the selection should take exactly those items out of the trash and leave the rest trashed. It should empty the grid, report how many items were restored, and show the note. Without this, the core paid feature could break unnoticed.

The current test opens RecentlyDeletedActivity and clicks emailText and then nameText. It taps premiumUnlockButton in the dialog that appears. It asserts that Premium was started and that rows 1 through 5 of the fake media provider are still trashed, and then it stops. I want one test that covers both halves: first the locked attempt exactly as it is now, then the same activity after the purchase. The other activity tests are moving to the same "needs the purchase, then does the work" shape, and TestDevice is gaining a buy() helper that puts the app into the purchased state. I'll use that helper and not hand-roll any purchase state in this test, and I'll rename the test to say what it now proves.

After buying, I tap nameText again on the same activity. The restore probably finishes asynchronously, so I wait with TestDevice.await until the grid adapter reports zero items rather than asserting at once. Then I check that rows 1, 2 and 3 are no longer trashed while rows 4 and 5 still are. That pins down that only the selection comes out, not the whole trash. I also check that the result dialog's resultMessage equals restoreSuccessMessage formatted with 3, and that noteText is visible. Purchase state must not leak into other tests, so I add an @After that calls BillingClient.testReset(), with the BillingClient and After imports.